The ranking-order switch in the room's ranking dialog (最近 / 今天 / 本周) relies on a one-off click listener that is being retired as listener classes are consolidated. The switch must keep reordering the ranking exactly as it does now, and should stay covered by tests.

Right now RoomFragment sets up segmentOrder with the three options "最近", "今天" and "本周". It gives that segment a binding.SegmentClickListener built with the kind number 6 and the dialog. After that it picks the starting index from dialog.orderType: ORDER_RECENT selects index 0 and sets tvOrderTitle to "您最近排名". The listener is one small class from the older binding package. Across the project, callbacks are probably being gathered into shared adapters in app.binding3 that choose their behaviour by an int kind. The new tests already refer to binding3.CallbackAdapter with kind 22 for the flip-clock count-up. So I'm moving this segment onto that same adapter and keeping kind 6 and the dialog argument. That way the dispatch should stay the same. I'm not writing a fresh anonymous listener here, because that would scatter the behaviour again.

I still need to check that CallbackAdapter has a (int, dialog) constructor and can act as a segment click listener. I also need to check that its kind 6 branch does what SegmentClickListener did: index 0, 1 and 2 map to ORDER_RECENT, ORDER_TODAY and the week order, and the dialog's ranking reloads. The old import goes away here. Any other users of SegmentClickListener need a look before that class is deleted. A test should tap each segment and assert that orderType and the title change to match. It should also check that the initial setSelectedIndex(…, false) does not fire a reload.